The calendar screen opens asset image streams for the wait icon, the day's calendar image and the update icon, and never closes them. Each visit therefore leaks file handles. Separately, the shared image is written to a file named date_image.png and declared as PNG, but its contents are JPEG data. Apps that receive the share may reject it or misread it. The streams should be released after each decode, and the shared file should really contain PNG data so that its name, its declared type and its contents all agree.

Right now `CalendarActivity` calls `BitmapFactory.decodeStream(getAssets().open(...))` in three places. It does this for `calendar_wait_icon.png`, for the dated image when `calendarImages` contains `currentDate + ".png"`, and for `calendar_update_icon.png` otherwise. The stream returned by `open` is never closed, so every time the activity loads an image it leaves an asset stream open. The sharing code writes the bitmap to `date_images_shared/date_image.png` with `Bitmap.CompressFormat.JPEG`. An existing comment even notes that this contradicts the file name and the declared type.

For the leaks I plan to wrap each `open` in a try-with-resources block and decode inside it. This needs an `InputStream` import. I prefer this to a shared finally block or a helper method, because each call site stays local and the stream is closed even if decoding throws. The order of assignments also stays as it is: the wait icon is still set and shared before the asset list lookup, so the existing comment's guarantee still holds. An `IOException` from `open` still goes to whatever handler surrounds these blocks, as it did before. Closing the stream after `decodeStream` returns is fine, because the bitmap has already been fully decoded by then.

For the share I will switch the compression to PNG. The quality value of 100 is ignored for PNG, and keeping it does no harm. The output will be larger than JPEG, but it will match the name and the MIME type, and the comment needs rewording to match. The `FileOutputStream` is still closed by hand and left open if `compress` throws. That is outside this change, but worth a look later. A test should check that the shared file starts with the PNG signature and decodes correctly. It should also confirm that repeatedly opening the activity no longer leaves streams open, for example through StrictMode leaked-closable detection.